The application class in com.transsion.tecnospot is getting a new name, and the old App class will no longer exist. Every screen that reaches the global context through App.getGlobalContext(), including the private-message edit screen, has to point at the renamed class. Otherwise the project will not compile. Sending a message, recipient autocomplete and list refresh should behave exactly as before.

Right now this fragment imports com.transsion.tecnospot.App and calls App.getGlobalContext() four times, in two places. The first builds the ArrayAdapter of buddy usernames for the pmRecipients autocomplete. The second is onSendSuccess, which sets "pmListInboxDirty", "pmListSentDirty" and "pmFolderListDirty" to true so those lists reload. Once the application class becomes MyApp, these references break, so I switch the import and each call to MyApp.getGlobalContext(). The arguments and the surrounding logic stay the same.

I could leave a thin App class that delegates to MyApp and avoid touching callers. I'd rather not, because two names for one singleton invite confusion and keep the rename half done. The same one-line swap is needed in ForumPublishFormActivity, UserCenterFragment, ForumsThreadList, TecnoSpotActivity, ShowPostListActivity and other files. I'll search the project for any remaining "tecnospot.App" import or "App.getGlobalContext" call. The manifest's application name attribute probably refers to the class too and needs a look, or the app will fail at launch instead of at compile time. I also need to confirm that MyApp keeps a static getGlobalContext() with the same return type. For testing, a clean build is the main guard. A quick check should also confirm that sending a private message still sets the three dirty flags and that recipient suggestions still appear.